The accessors on ConflictSolverContext have names that don't match what they return. getRepository returns the conflict marker, getLogger returns connection info, sessionFactory returns font settings, and the rest are just as mismatched. Anyone reading callers such as FileWindow or BaseCommand has to look up each getter to learn what it really hands back. The accessors should be named after the values they expose, with all callers kept working.

ConflictSolverContext holds a set of final fields: conflictMarker, stateListener, colorSettings, fontSettings, keyBindings, documentWriter, windowBounds and connectionInfo. Their getters carry unrelated names such as getRepository, getConnection, getCacheProvider, sessionFactory, getCredentials, getEventBus, getPreferences and getLogger. Nothing breaks at runtime, but call sites mislead. In FileWindow, `this.format = context.getLogger()` actually stores a ConnectionInfo. In FileWindowFactory, `frame.setHandler(context.getPreferences())` actually passes WindowBounds. I'm renaming each getter to match its field: getConflictMarker, getStateListener, getColorSettings, getFontSettings, getKeyBindings, getDocumentWriter, getWindowBounds, getConnectionInfo. The accessors that already read correctly, such as getSessionSettings, getLocalRoot and getRemoteRoot, keep their names.

I'm doing a plain rename rather than keeping the old names as deprecated delegates. The class is final and these accessors probably have only internal callers, so aliases would just leave the confusion in place. Every caller has to move with the rename: FileWindow's constructor, including the CompareView arguments, BaseCommand.write, FileWindowFactory, and any other users the compiler reports. Return types and behaviour stay the same, so the compiler is the main check. A test only needs to confirm that each renamed getter returns the instance passed to the constructor.